CreditTopUpFragment no longer matches the rest of the app. Its sibling fragments already import BaseFragment, RemoteConfig and the session and auth exceptions from their new packages, and they use the standard Fragment lifecycle and accessor names. This fragment still uses the old package paths and terse names like w0, K0, P0 and n0. It also overrides onSessionUpdated and reads paymentPresenter.service. The top-up screen should build against the current shared classes, with the same behaviour as today and code that reads like the other fragments.

Today the fragment does its setup through overrides with unclear names. w0 takes a Context and checks the "ARG_PAYMENT_GATEWAY" argument. y0 inflates fragment_credit_topup, K0 wires the views, and B0 disposes the presenters. Inside them it calls g0 for the arguments, P0 for a context, n0 and o0 for strings, j0 for a layout inflater and the field S for the root view. It imports BaseFragment from app.ui.base, the exceptions from app.error, RemoteConfig from app.remoteconfig, DialogScreen from app.ui.screen, and Objects from j$.util.

The other fragments have already moved to base.BaseFragment, config.RemoteConfig and errors.SessionExpiredException. They override onAttach, onCreateView, onViewCreated, onStart and onDestroyView, and call getArguments, getContext, getResources and requireActivity. Once BaseFragment lives in the new package and exposes the standard names, this fragment stops compiling. Its @Override annotations would point at methods that are no longer there.

I will move each override to its standard name: w0 becomes onAttach, y0 onCreateView, K0 onViewCreated and B0 onDestroyView. Each super call follows the new name. For the helpers I will use the accessors whose role matches each call site: getArguments, requireContext, getString (including the formatted overload for the invalid-amount message), getLayoutInflater and getView.

I am choosing to rename in place rather than add thin forwarding methods under the old names. Shims would keep two vocabularies alive, and the sibling fragments have already dropped them.

A few related names need the same treatment:
- SessionListener now expects onSessionChanged, so the onSessionUpdated override is renamed. It keeps the same body, which calls refreshAmounts.
- The presenter's field is now called repository, so the SaleService cast reads paymentPresenter.repository.
- DialogScreen moves to app.dialog, and AuthException moves to errors alongside SessionExpiredException.
- I swap j$.util.Objects for java.util.Objects. Only equals and requireNonNull are used, and both behave the same in the standard class.

The main edge case is timing. requireContext throws if the fragment is detached, where I can't be sure what P0 did. The shared-preferences reads and writes run in onViewCreated or in response to user input, so the fragment should be attached there. Still, the validation path is worth a look in case it can run after detach.

The amount buttons are inflated during onViewCreated with getView() as the parent, and I expect getView to return the view by then. Since the buttons are inflated without attaching, the parent only supplies layout params anyway. The argument checks in onAttach keep the same messages and order: a null bundle and a null gateway both throw IllegalArgumentException.

Some comments still mention w0, for example the one in onDestroyView about dropping the host reference. Those are worth tidying so they don't point at names that no longer exist.

Beyond this file, I need to confirm a few things:
- BaseFragment in its new package really declares these standard methods.
- SessionListener declares onSessionChanged.
- The payment presenter exposes repository.
- The errors package holds both exception types.

The remaining files that still use the old imports probably need the same migration.

Tests should pin down the behaviour that must survive the rename:
- Attaching with no arguments, or with a bundle lacking the gateway, throws IllegalArgumentException with the existing message.
- The view inflates fragment_credit_topup.
- When all three stored contact values exist, they pre-fill the fields. When one is missing and a session exists, the profile is loaded instead.
- An empty custom amount shows the empty-value string, and a malformed one shows the formatted not-valid string with the currency.
- A session change triggers refreshAmounts.